Across the widget code, `MainApplication.instance` is first copied into a throwaway `Context` local and only then used for `getString`, `getColor` or `getPackageManager`. These one-use locals add clutter without meaning. Calls should go straight through `MainApplication.instance`, with behavior unchanged.

In ContactsConfig there are two places that build the default contact name: the decoding constructor path taken when bit 128 of `src` is clear, and `defaultContactName()`. Each first stores `MainApplication.instance` in a `Context` local and then calls `getString(R.string.name_100_day)` on it. The local is used once and adds nothing, so I call `getString` on `MainApplication.instance` directly. Evaluation order and the dependency on the application being set up do not change, and the existing comment about that dependency stays true. I am keeping the `string` local in the constructor, since it is still assigned to `contactName`.

I am making the same cleanup in the other widget classes that use this pattern, such as HeadPresets, PeriodWidget, AppUsageDefaults, AppUtils and BelnoNiaProvider. After the edits, the `Context` import in each file probably becomes unused and needs a look. Behavior does not change, so existing tests only need to still pass.